When a category list opens, the refresh spinner for the first page sometimes never shows, or the initial loading state is missed. The first page's loading indicator should always show while page 1 loads, and it should clear once the rows arrive, even when the backend answers quickly.

In onViewReady, CategoryMovieActivity calls presenter.loadMovies(endpointUrl, "getList", 1, true) first. Only after that does it observe presenter.movies and subscribe to presenter.pageLoading and the initial-loading stream that drives swfRefresh.setRefreshing. These loading streams probably do not replay earlier values, unlike the movies LiveData. So a "loading started" event emitted during the load call can fire before anyone is listening. The spinner then never appears, and the view can end up out of step.

The simplest fix is to move the loadMovies call to the end of onViewReady, after every subscription is set up, with a short comment saying why the order matters. Turning the streams into replaying subjects would change the presenter and might replay stale state on resubscribe, so I'd rather fix the order here. The movies observer still gets the rows because LiveData delivers its latest value. A test should open Classic while holding the backend back. It should check that swfRefresh is refreshing with zero rows, then that 20 rows arrive and the spinner stops.